The Unity ads plugin still talks to the ads manager through an older way of obtaining and querying it. It needs to follow the manager's reworked access surface so the plugin keeps compiling and keeps reporting init, ANR and crash timing to Unity as before.

Right now AdsPlugin takes its shared ads instance from AdsManager.FACTORY.newAdsApi(). It reads initCompletable as a property and calls getLastAnrTimeInterval() and getLastCrashTimeInterval() for the two Unity-callable timing methods. The AdsManager companion now hands out the singleton through instance() and instance(Application), and other callers are moving the same way. The splash consent activity is going from FACTORY.instance to AdsManager.instance(), and BadgeApi is moving to instance() and instance(application). So the plugin should also use AdsManager.instance() rather than building its own API object, and share the single instance everyone else uses.

On the AdsApi side, the Kotlin property access turns into getInitCompletable(), and the timing values come from secondsSinceLastAnr and secondsSinceLastCrash. GetLastAnrTimeInterval and GetLastCrashTimeInterval still return Long. I need to check that those properties are seconds-based in the way the Unity side expects. One risk: calling instance() before instance(application) has run probably fails, so the init order needs a look. A test should confirm that EASdkInitialized is still sent once after initialization and that both timing calls pass the manager's values through unchanged.